The coroutine that starts collecting the follower list on FollowerFragment is written against types and methods with unclear short names such as b0_2, d_2, l_2, p_2, g_2.n and g_2.o. Anyone reading or changing it has to guess which are Unit, Continuation, the suspend-lambda base class and the flow operators. This makes reviews slow and mistakes easy. The sibling coroutines in app.profile.coroutines have the same problem. The class should use the standard Kotlin and kotlinx.coroutines names throughout, and behave exactly as it does today.

GetUserFollowersCoroutine holds a FollowerFragment and a scope field. E casts its arguments, calls b to build a fresh instance, and runs s on that instance with b0_2.a. The method b constructs a new coroutine for the same fragment, stores the given scope on it, and returns it. The method s calls b_2.e() and r_2.b(result). It then passes the fragment's getUserFollowersFlow through g_2.o with a GetUserFollowersCollector, hands the result to g_2.n with the stored scope, and returns b0_2.a. The logic is simple, but almost every name hides its meaning. From the shapes, b0_2.a is Unit, d_2 is Continuation, k0_2 is CoroutineScope, l_2 is the suspend-lambda base, p_2 is a two-argument function type, and g_2.o and g_2.n are onEach and launchIn. The annotation f_2 already carries "invokeSuspend" as its method name, which points at what s really is.

I will use the real library names rather than add aliases, wrappers or more comments. Once the class extends SuspendLambda and implements Function2, its overrides have to be named invoke, create and invokeSuspend to match that contract. Renaming only some of it would leave the class half in one vocabulary and half in the other. The annotation becomes DebugMetadata. Its c, f, l and m values stay as they are. The two calls at the start of invokeSuspend become IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(result). The flow chain becomes FlowKt.onEach wrapped in FlowKt.launchIn on the CoroutineScope. The return value is Unit.INSTANCE.

Nothing about control flow should move. The casts stay in the same places: invoke still casts the scope and continuation before calling create, and the collector is still built with a null Continuation. create still returns a new instance rather than this, and the scope is still set only on that instance. As the existing comment notes, calling invokeSuspend on an instance made directly still passes a null scope to launchIn. The comment saying it is always called with b0_2.a should now name Unit.INSTANCE so it matches the code.

The same rewrite applies to the sibling classes in the same package. PrivacyPolicyCoroutine and AboutUsCoroutine on WebViewFragment, and GetUserVideosCoroutine on ProfileViewFragment, have the identical structure. They should all move together so the package reads consistently. Probably other callers refer to these classes by the old method names E, b or s. Those call sites still need a look so they call invoke, create or invokeSuspend instead.

A test should pin down that behaviour is unchanged. Calling invoke with a scope and a continuation should produce a separate instance holding that fragment and scope, rather than changing the receiver. It should start collection of getUserFollowersFlow in that scope, with each emitted value reaching GetUserFollowersCollector, and return Unit.INSTANCE without suspending. A result that carries a failure should make invokeSuspend throw before any collection starts.